The other-mock list fragment drives its pull-to-refresh layout through opaque short names: it implements an interface called ld4, receives cd4 in its callback, casts the header to zc4, and calls methods named i(), a() and c(). Nobody can tell which refresh behaviour each call triggers, and the fragment is out of step with the SmartRefreshLayout library it is built on. It should use that library's real listener, layout and header types and its descriptively named operations, and refresh, stop refreshing and show the themed header exactly as it does today.

The fragment declares itself the refresh listener by implementing ld4 and registering with refreshLayout.a(this) in initView(). It sets a MaterialHeader tinted with tikusdk_color_main through a cast to zc4 and a second a(...) overload. It starts a refresh from initData() with i(). Its onRefresh receives a cd4 and just calls getOtherMock(), and both the failure and success callbacks call c() to stop the spinner, each after a null check on refreshLayout. The field is already a com.scwang SmartRefreshLayout, so these short names are probably aliases for the library's own API. Reading the call sites in order, i() is autoRefresh, a(listener) is setOnRefreshListener, a(header) is setRefreshHeader, and c() is finishRefresh.

I will swap in the library types: OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, and RefreshHeader from com.scwang.smart.refresh.layout.api. Then I will call the named methods. Other screens that use the same widget are being moved to exactly these imports, ExerciseBookShelfFragment and StudyPackageListActivity among them, so I match them instead of inventing a local wrapper. Keeping the short names behind a facade would leave the a() overloads ambiguous. Replacing a(...) with separate set-calls removes that ambiguity. I keep the header cast, now to RefreshHeader, because setColorSchemeColors probably returns a type the setter will not take without it.

Behaviour has to stay the same. initData() still relies on initView() having attached the listener first, so that autoRefresh() ends in onRefresh and then getOtherMock(). Both callbacks still return early when refreshLayout is null. On success the spinner still stops before any result handling, so an empty body, an unparsable body and an empty list all still end in error code 3 with the indicator stopped. I use the no-argument finishRefresh() wherever c() was, and leave aside the boolean form StudyPackageListActivity uses on failure.

Other users of the old ld4, cd4 and zc4 names still need a look so nothing is left half-migrated. A test should check that the fragment is registered as the layout's refresh listener, that initData() triggers getOtherMock(), and that both the failure and success paths stop refreshing, including the empty-result case.